The bitmap font's glyph-metric accessors have misleading names. What the code calls a glyph's "left" and "extra" values are really its top and bottom extents, and the combining-mark stacking code reads them to work out vertical offsets. The font API and its callers should use names that say what they return, with rendering unchanged.

In TextSegment's layout loop, each glyph's metrics come from font.getLeft(j2) and font.getExtra(j2) and go into left1 and right1. Those values only feed yOffsets for combining marks. A mark is pushed up or down depending on whether its first metric is below delta. A mark stacked on another mark is offset by one pixel beyond the previous extent. A mark on a base glyph is clamped with Math.max(-1, …) or Math.min(1, …) against offsetTop and offsetBottom. All of this is vertical, so "left" and "extra" mislead anyone reading the code. I am renaming the accessors to getTop and getBottom across the font API, and probably tidying other names there too, such as setName becoming loadResource in AppSettings' font switching.

This is a pure rename, so every call site has to move in step. That includes the two uses inside the delta comparisons, not just the assignments. I am keeping the locals left1 and right1 to keep the scope small. A test should show that xPositions and yOffsets stay identical for a base glyph with one mark and with stacked marks, both above and below.